Screen recording leaks resources. The file descriptor opened for the output file is never closed, not after a recording stops and not when start-up fails. Also, if anything fails after the screen capture session or the recorder is created but before recording begins, those objects are never remembered, so cleanup cannot release them. Repeated recordings or failed starts can then leave descriptors, capture sessions and encoders held open. Every resource a recording acquires should be released when it stops or when it fails to start.

Right now `start` fetches the `MediaProjection` and builds the `MediaRecorder` through `createMediaRecorder`. It calls `prepare`, creates the virtual display and starts the recorder. Only after all that succeeds does it assign `mediaProjection` and `mediaRecorder`. If `prepare`, `createVirtualDisplay` or `start` throws, the catch logs and returns false. The release path at the bottom only touches the fields, so a projection and recorder that exist only in locals are never stopped or released. Separately, `createMediaRecorder` opens a `ParcelFileDescriptor` through the content resolver and passes its `fileDescriptor` to `setOutputFile`. The descriptor is then dropped and never closed.

My fix is to assign each field as soon as its object exists, so cleanup sees whatever was created. I'll keep the `ParcelFileDescriptor` in an `outputFd` field and close it in the release path after the recorder and projection. I can't close the descriptor right after `setOutputFile`, even though that looks tidier. The recorder reads the descriptor at `prepare()`, so it has to stay open until release, and I'll say so in a comment. Whether the catch in `start` actually calls the release routine still needs a look. If it doesn't, failed starts still leak until the next release call.

One edge case: `openFileDescriptor` can succeed and then a later setter in `createMediaRecorder` throws before `mediaRecorder` is assigned. The descriptor is stored in `outputFd` before `setOutputFile`, so the release path can still close it. A test should start a recording, stop it, and check the descriptor is closed. It should also force a failure after `prepare` and check that cleanup stops the projection and closes the descriptor.